On the guide tab (导购), if loading the next batch of news fails, for example while the network is down, scrolling to the bottom again later never brings back the items that failed. Those items are skipped or never requested. After a failure, the next load-more should ask for the same items again, so the list continues without a gap.

When the guide list in WoDeFragment reaches its last row, it asks for the next batch. If that request fails, the user sees the "网络请求失败" toast, but the retry seems to go wrong. Probably the page or offset state moves forward before the response arrives, or a loading or no-more flag stays set after the error. Either way, the next request asks for later items or for none at all. I want paging state to change only when a load succeeds, and any in-flight flag to be cleared on failure, so a retry covers exactly the range that failed. The other way, which is to roll the counter back in the error path, is easy to get wrong when a late success and a failure arrive close together.

The test stops the server, scrolls to row 19 to start a load-more, and waits for the toast. It then restarts the server, scrolls up and back down to row 19, and waits. It checks that the adapter holds 25 items and that position 20 is "guide-21". That shows the retry fetched the missing ids and not a later range.